The business "success" code returned in response bodies is written as a bare 200 in many activities and fragments. It is easy to confuse with the HTTP status, and changing it means hunting every copy. The app should check one shared, named success value, with behaviour unchanged.

In CustomerSuggestActivity, the submit callback treats a response as successful only when response.code() is 200 and response.body().getCode() is 200. Otherwise it shows the server message or "提交失败". The same literal 200 for the body code also appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, ToApplyForActivity and the two service-record fragments. Further files are probably affected too, so I need a search for getCode() compared against 200. I will put one constant, ResultCode.SUCCESS, in the jicaolibrary network package next to Result, and compare against it at each call site.

Only the body code moves to the constant. The response.code() checks are HTTP statuses, a separate concept, so they keep their literal 200. The constant must equal 200 so no success or failure path changes. The null-body guards at each site stay as they are. A test should pin ResultCode.SUCCESS to 200 and confirm that a body code of 200 still takes the success branch while any other code does not.